The ruler-style seek bar has three faults. When the range is not a whole multiple of ten steps of the interval (for example 0 to 25 by 10), the ruler stops short of the maximum, so the top values can never be selected. With very few ticks the range collapses and value calculation breaks. A slow horizontal drag inside a scrolling parent is often taken by the parent, because the slop check does not measure how far the finger has moved since it went down. The tick gradients are also drawn without the top margin. All three should work correctly.

Today `setValue` works out the drag range through integer steps. It counts ticks as `(max - min) * 10 / interval + 1`, divides that by 10 into `groupCount`, and sets `mTouchDxMin` from `groupCount * 10` tick widths plus half a paint width. The truncation drops any partial group. For 0 to 25 by 10 that gives 26 ticks and `groupCount` 2, so the ruler ends at 20 ticks and not 25. Fewer than 11 ticks give `groupCount` 0, so `mTouchDxMax - mTouchDxMin` is just the half paint width. The comment in `getValueChanged` relies on the 11-tick case, where that difference is the divisor.

I will set the end of the ruler from the exact place of `max`, ten ticks per interval, computed in float: `(max - min) * 10F / interval` tick widths plus half the paint width. For 0 to 100 by 10 this still gives -601dp, and 0 to 25 by 10 gives -151dp. The offset is then positive whenever interval is at most max - min, and I will update the comment in `getValueChanged` to say so. I am not rounding up to whole groups, because that would extend the ruler past `max` and make values above it reachable. The clamping for values outside min..max already scales by `mTouchDxMax - mTouchDxMin`, so it follows the new span without other edits. The drawing code probably also counts ticks, and it still needs a look to make sure it draws as far as the new end.

In `dispatchTouchEvent` the 15-pixel check on ACTION_MOVE compares against `mTouchX`. That is the last x recorded by `onTouchEvent`, which is probably refreshed on every move. A slow drag then never crosses the threshold, and the parent keeps the right to intercept. I will record `mDownX` on ACTION_DOWN and measure moves against it, so the check is the total movement since touch-down.

The gradients built during init read `mTopBorder` while it is still 0. I will give the field its 6dp value at declaration so it is ready before init runs. Any later assignment probably sets the same value, but I need to confirm that.

Tests should check three things. First, `mTouchDxMin` comes out as -601dp and -151dp for the two examples, and `setValue` at `max` puts the ruler at its end. Second, a range with fewer than 11 ticks gives a finite `getValueChanged`. Third, a drag made of many small moves that together exceed 15px still causes the parent to be asked not to intercept.